In the travel-way editing screen, the click handler for the time-and-fee row is the odd one out. The other rows separate edit mode, when an existing record is loaded, from new mode, but this one handles both in a single undivided block. That makes it harder to read and to change per mode later. I want this row to follow the same edit/new structure as its neighbours. What the user sees must not change: the time-and-fee screen opens with the same values and the result comes back the same way.

Right now the rl_time_fee case always builds one Intent for TimeFeeActivity. It puts in six extras taken from model: departTime, backTime, priceOnePerson, feeIncluding, feeNotIncluding and guideFeeDes. It then calls startActivityForResult with request code 13. The comment there explains two things. The values are passed even when null, which the other new-mode branches don't do. And in edit mode, model already holds the record's values plus any changes made so far. So one path covers both modes. The case right after it, rl_change_rules, opens with a destModel != null check, and the comment speaks of "other new-mode branches". So the split on destModel is the pattern this file uses, and this case breaks it.

I'll wrap the body in if (destModel != null) with an else. Each branch builds the same Intent with the same six extras and request code 13. They are duplicates on purpose, so behaviour stays exactly as it is today in both modes. The only reason for the shape is so a later change for one mode can go into its own branch without restructuring the case. I considered pulling the shared code into a helper. I'm not doing that, because it would make this case look different from its neighbours, which is the very problem I'm fixing. The note about null values passing through belongs to the new-mode comparison, so it moves into the else branch. The edit-mode remark about model holding the record's values is not kept.

Nothing else in the file needs to change. The result handler for request code 13 still gets the same data. A test should check that in both modes, with destModel set and with it null, tapping the row starts TimeFeeActivity with request code 13 and all six extras. That includes extras whose values are null.